When a monitoring session is uploaded, its logs that have not been sent yet do not go up with it. The backend wants them together in one payload. Sessions that carry unsent logs should include them when serialized, and sessions without logs should serialize as they do now.

QSMonitoringSession is an IQSSerialize. Its serialized map holds the SIM fields and the network type, which goes through QSNetworkFamily.getStringFromFamily. It has no way to carry the unsent QSMonitoringLog entries. The test for stand-alone monitoring expects that once four logs pass a batch size of 3, the session goes up with those logs. So the session needs a place to hold them for the upload.

I'll add a nullable logs list that is not stored, and say so in a comment, since the session is probably a Room entity and should not get a new column. Whether it needs an @Ignore annotation still needs a look. When the list is set, serialization puts each log's own serialized form under "logs". When it is null, the key is left out, so the existing payloads stay the same. An empty list still writes an empty array. The caller that builds the upload has to fill in logs before sending. Tests should check that the uploaded session carries its logs and that the unsent count drops after the upload.